When records are replaced wholesale through setRecords, the store can still serve cached record lists and counts computed from the old data, so later queries return stale results. Replacing the records should invalidate everything derived from the previous set.

Today setRecords clears records and resets totalCount, then rebuilds from the incoming list, but it leaves recordsCache and the count caches alone. Per the class comment, the count caches are cleared whenever the source's state id changes, and the record cache only by loadRecords. If a caller swaps in a new record set without the state id moving, lookups keyed by StoreKey in recordsCache, and probably countsWithFilter and its non-filter counterpart, keep answering from the old data. That is the staleness bug.

I clear recordsCache explicitly and call the existing clearCaches helper for the count side rather than hand-clearing each map. I still need to check what clearCaches covers, and whether it touches recordsCache too. If so, the explicit clear is redundant but harmless. I also update the class comment to name setRecords as a second path that clears the record cache. A test should populate the caches, call setRecords with different data, and assert that records and counts reflect only the new set.